The home weather fragment's network callbacks use unclear parameter names. The success handler's third argument is called `headerString`, and the error handler's message is called `responseString1`. Neither name says what the value is. The debug log for cached data also wraps the updated time in a needless `Long.valueOf`. This is a readability cleanup that sits alongside similar renames in the alarm, notification and lock-screen code. It should give these values meaningful names and drop the redundant boxing. Behaviour must stay exactly as it is.

In `HomeWeatherFragment`, `onSuccess` takes `(RequestType type, String response, String headerString)` and passes all three to `super.onSuccess`. `onError` takes `(RequestType type, int statusCode, String responseString1)`. It shows that string as a toast when it is non-empty and then forwards it to `super.onError`. The names do not match how the values are used. The third success argument is probably a tag rather than headers, so I'll call it `tag`. The error string is what the user sees in the toast, so `errorMessage` fits. Since I am only renaming parameters of overriding methods, the override signatures keep the same types, and no caller is affected.

The cached-data branch runs only when `weatherEntity` is non-null and its updated time is less than 15 minutes old. There the log line calls `UtilsLib.getDateTime(Long.valueOf(weatherEntity.getUpdatedTime()), ...)`. The same pattern appears in `AlarmService` and `NotificationService`, which are being cleaned up in the same pass. I'll pass the value straight through. I should confirm which overload of `getDateTime` the raw value resolves to. If it has both a `long` and a `Long` form, removing the box could pick a different method. It is probably a single method, but that still needs a look. The output format "dd-MM-yyyy HH:mm:ss" does not change.

There are edge cases to keep in mind. The empty-message check on `errorMessage` is unchanged, so an empty message still produces no toast. A null message would still throw in `isEmpty`, just as it does now. The spinner and swipe-refresh handling stays in place. No test needs new assertions. Existing behaviour, such as showing a toast only for a non-empty error message and the cached-data path skipping the UI update when data is already shown, should still hold after the rename.